When the service-request details call comes back with an empty result list instead of null, the detail lookups in LoanApplication crash trying to read the first item. They should report "no result" to the caller, with the error passed along, instead of throwing.

Two response handlers in LoanApplication are wired to the request built by srDetailsParams. One collects into `departments` (a list of LoanApplication) and the other into `cards` (a list of ServiceRequest). Both forward `list.get(0)` to the ResponseCallback and guard only against null. If the server answers successfully but with no entries, the list is non-null and empty. `get(0)` then throws IndexOutOfBoundsException inside the handler, and the callback never fires.

I want to widen the ternary in each handler to `list == null || list.isEmpty()`, so the empty case takes the same null path the callback already handles. The short-circuit keeps the null case unchanged. I'm not throwing or inventing a new error because callers probably already treat a null result as "not found". Other handlers in this class that take the first element probably follow the same pattern and still need a look. A test should feed each handler an empty list and check that onResponse receives null along with the original error. It should also cover the null list and one-element list cases.